KeyComparator in app.entities.userdata depends on cryptic helpers, namely Function1 from p3.u.b and a comparison routine named f.f.b.d.d0.h.y. Nobody can read or maintain these references. It should use the standard Kotlin stdlib function type and comparison instead, matching the other comparators across the codebase, while keeping the same ordering.

Right now KeyComparator keeps a Function1 selector. Its compare runs the selector on both arguments, casts each result to Comparable, and passes them to f.f.b.d.d0.h.y. Neither that name nor p3.u.b.Function1 says what it is, so anyone reading the class has to guess. The call behaves like a null-aware compareValues. I will import kotlin.jvm.functions.Function1 and call kotlin.comparisons.ComparisonsKt.compareValues directly. The obvious alternative is to wrap or alias the old h.y helper, but that keeps the opaque dependency alive. The sibling comparators are moving to ComparisonsKt in the same sweep, so this class should too.

The argument order stays the same, so the sort is still ascending. The cast to Comparable still throws when a key is not comparable. Tests should check ascending order, that null keys sort first as compareValues defines, and that equal keys compare as 0. It is also worth checking that the selector field's declared type still lines up with the callers that construct this class.